When a page in the main view fails to load, the error page shows the localized "page is inaccessible" message with its line break rendered as literal text (an escaped tag) instead of an actual break. This happens in English and in Russian. The message should display as intended, with a real line break, in every locale.

Today MainFzViewController.onErrorOccured passes LocalizedStrings.get(FUNZAY_HTTP_ERROR) to showErrorPage. That method is the JavaScript-facing entry point, and it runs the message through TextUtils.htmlEncode before substituting it for ERROR_MESSAGE in the template. The localized text already carries a `<br/>`, so the encoding turns it into visible escaped markup. I can't simply drop the encoding, because showErrorPage is a @JavascriptInterface and takes arbitrary page-supplied text, which still needs escaping.

So I'll split it. showErrorPage keeps the null check and the encoding, then delegates to a package-private method that takes HTML that is already trusted and does the template replacement. Retry and back labels are handled the same as before. The main controller's error path calls the HTML variant directly. In the test I'll assert that the English page contains the exact `<p>…inaccessible.<br/>Please, check` sequence. I'll also switch the default locale to Russian, check that the break appears there as well, and restore the locale in a finally block.